When an email registration request comes back with an empty body, the caller is never notified. Neither the success nor the error callback fires, so the registration flow hangs waiting for an answer. An empty response should be reported to the listener as a success with errors.

In the EMAIL_REGISTRATION branch, the code reads the response string and sets responseNotChecked to false straight away. It only calls the listener inside the block that handles a usable body. There it reads the "res" entry and either reports success or calls onResponseSuccessWithErrors with -1 and the raw string. When the body is empty, that block is skipped. Because the flag is already cleared, any later handling that depends on responseNotChecked probably does not pick the response up either. The existing comment admits this: an empty body reaches neither callback.

I could leave responseNotChecked set until parsing succeeds, but that would push the empty case into whatever generic path follows, and I would still need to check what that path does. It is more direct to add an else branch to the same guard. That branch calls onResponseSuccessWithErrors with the same arguments the refusal path uses: the extra data, the request type, the response, -1 and jsonString. The listener can then treat an empty reply like a refused request. I will also update the comment to say this. A test should feed an empty body for EMAIL_REGISTRATION and check that onResponseSuccessWithErrors fires exactly once with code -1 and the success callback does not fire.